When a saved game is continued, the game has no hero. The party and the short stored ahead of it come back from the save, but the hero the player controls is kept apart and is not rebuilt from them. Starting the loaded map then tries to centre the camera on a hero that does not exist. Also, a map's animated sprite layers are never drawn, so only the base tiles and actors appear. A continued game should come back with the same hero it was saved with. Starting a map with no hero should leave the view alone, not crash. Map sprite layers should be drawn.

Right now SceneRenderer keeps the hero in its own static field. Only selectSpriteAt sets it, by casting sprites.get(index), and getCurrentTile returns it. Beside that sits tileIndex, the short that getTileIndex hands to the save ahead of the party. But setEntry overwrites tileIndex with whatever entry number the map is started with. So the saved short is an entry number, not the hero. On load, party and tileIndex come back while the hero field stays null. GameHost then calls getPixelX on null when it scrolls the view after start().

I want tileIndex to mean the hero and nothing else. selectSpriteAt will store the index, which holds because party members come first on the stage. getCurrentTile will work the hero out as party[tileIndex] when party exists and tileIndex is below party.length, and return null otherwise. That way the saved short alone brings the hero back, and there is no second copy to drift out of step. I could instead keep the field and rebuild it on load, but that just keeps two sources of truth. That leaves setEntry with no job. Nothing in the level data says what an entry is, so it will do nothing rather than clobber the hero index.

Because getCurrentTile can now return null on purpose, callers have to cope with it. GameHost will read the hero once and only scroll the view when one exists. The setHero call still gets the possibly-null value, so that method still needs a look. Separately, draw will walk view.getLayers() after view.drawAt and render each AnimatedSprite at the same offsets, before the actors. Tests should check that getCurrentTile returns the right party member for a restored tileIndex, and null when there is no party or the index is past its end. They should also check that setEntry leaves tileIndex alone, that a map starts with no hero without throwing, and that layers are drawn under the actors.